The convenience inflate and bind methods on ActivityPrivacyTabBinding pass a literal null as the binding component and rely on null meaning "use the default". Callers that configure a default binding component should have it actually used, consistently across all three overloads.

Right now the three-argument inflate forwards to the four-argument version with a null component, and its comment says null selects the default. The one-argument inflate and bind do the same through their component-taking overloads, each passing null. That leaves "default" as an implicit convention of whatever receives the null. If a default component has been registered with DataBindingUtil, it only takes effect if every downstream path treats null that way, which I'd rather not depend on.

I'll have each convenience overload ask DataBindingUtil.getDefaultComponent() explicitly and pass the result, and update the comment to say it passes the default component. I'm not changing the component-taking overloads themselves or the deprecated methods that follow. getDefaultComponent() can still return null when nothing is set, so those overloads must keep handling null. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all produce a binding tied to that component.